Fragments built on the shared base fragment need to be usable wherever a plain click listener is expected. Each fragment should also have loading-indicator hooks that subclasses can override, matching what the base activity offers. Today neither exists, so fragment code cannot follow the activity pattern.

Right now BaseFragment wires clickable views in findView by installing a fresh lambda per view. The lambda forwards to onClick(rootView, id). That works, but the fragment itself is not a View.OnClickListener. Subclasses or callers that want to pass the fragment as a listener, or call onClick(View) on it, have nothing to use. BaseActivity is gaining no-op showLoading(String) and hideLoading() hooks, and fragments have no counterpart, so shared code cannot ask either kind of screen to show a loading state in the same way.

I'll have BaseFragment implement View.OnClickListener. Its onClick(View) forwards to the existing onClick(rootView, v.getId()), and findView sets `this` as the listener, so dispatch behaves as it does today. I'll add the empty loading hooks with the same signatures as the activity's. One edge case: a subclass that already defines onClick(View) would now be overriding the base method. That probably needs a look across the fragments. A test should confirm that a clickable view still reaches onClick(rootView, id).